Whether the close target moves toward a dragged floating window is stored as changeable per-instance state with a public setter, though it is really a fixed trait of each kind of window. It should be set by the window type, staying on by default.

Right now DraggableFloatingWindow keeps a private attractEnabled field that starts true. isAttractEnabled returns it, and setAttractEnabled lets any caller flip it at any time, even in the middle of a drag. I want isAttractEnabled to simply return true, with its doc saying a window may turn attraction off. A window type that should not attract the close target then overrides the method. I prefer this to keeping the setter because an override ties the behaviour to the class and cannot drift between instances. The default stays on, so windows that never touched the flag behave exactly as before.

Before I drop setAttractEnabled, I need to search for any callers. Each one has to become an override in its own subclass, or that window will quietly start attracting again. The drag logic should keep reading the value through isAttractEnabled so overrides take effect. A test should check two things. A plain subclass reports true. A subclass overriding false reports false, and the close target then stays put while that window is dragged.